TimedAdLoader reads the ad template from the primary entry's params config. That source no longer carries the template, so banner-style ads fail the eligibility check or load without one. The loader should instead get the template from the primary entry's delegate. Loaded results should also be post-processed through the delayed banner callback, so timed banner loads keep working end to end.

Right now isEligible requires fieldPair.primary.params.getConfig() to be non-null and also requires signals.isValid. The load path passes that same config into the TaskPair handed to requestor.createAdComponent. Inside that task, the signals load is bounded by adResponse2.renderTimeoutMs and then post-processed with an AdResultTransformer. The template now has to come from fieldPair.primary.delegate.getTemplate(), so both the eligibility check and the TaskPair have to switch sources together. If only one switched, a response could count as eligible and then load with a null template, or the reverse. I'm leaving the null check in isEligible as it is, since load relies on it.

The post-processing step changes to DelayedBannerCallback(this). It probably needs to exist and accept this loader the way AdResultTransformer did; that still needs checking in the other files. The timeout stays as it is: renderTimeoutMs cast to long and passed with TimeUnit.SECONDS. I'm not touching that here, although a field named in milliseconds being read as seconds deserves a separate look. Tests should pin down that isEligible returns false when the delegate's template is null even with valid signals, and that load passes the delegate's template into the TaskPair.